The messaging screens use local variable names that describe the wrong thing, which makes them hard to read. In the user-selection screen, the loop over the teacher's classes calls each class `map`, and the JSON request body is called `bodyString` even though it is not a string. Sibling screens have teacher loops named after students and an Intent named `line`. I want these renamed to say what they hold, with no change in behaviour.

In MessageSelectUserActivity, the request is built by iterating `ShareUtils.getUserBean().getTeacherInfoList()`. Each `UserModule.TeacherInfoListBean` is bound to a variable named `map`. Its class code, class name, grade and grade name are copied into a `JsonObject` and appended to `classInfoList`. The payload then passes through `PopParamsUtils.addPOPParams`, is serialized, and is wrapped in a `RequestBody` named `bodyString` before it goes to `getUserInfoList`. Both names mislead: `map` suggests a Map, and `bodyString` suggests a String. I'll rename them to `teacherClass` and `requestBody`. These names match the types and how the values are used.

This is purely a local rename. The JSON keys, the MediaType, the endpoint and the callback all stay exactly as they are. The existing comment still applies: the loop throws if the user has no teacher class list, and I'm not touching that here. The same cleanup goes into the sibling activities. In MessageCreateHomeworkActivity and MessageCreateNoticeActivity, the teacher loops reuse student-named variables (`stuModel`, `studentInfoModel`), and the notice screen's Intent is named `line`. No test needs to change. Compiling confirms the renames are complete, and a quick check should show the request body sent to `getUserInfoList` is unchanged.